The v8 validation rules for mixture composition are bound to the v8_0 typed-model packages for core and domain classes. That does not match the typed model these rules need to run against, which is the v7_0 core/domain model (and v3_0 for PPP). The rules should use those versions so they compile against and read the documents they actually validate.

This rule class, like its neighbours in the business and quality rule packages, imports MixtureComposition from the typed core v8_0 FLEXIBLE_RECORD package and the N24 phrase group from typed domain v8_0. Because these bindings are fixed at import time, the rules work against v8_0 typed classes rather than the v7_0 ones they should target. I plan to repoint the imports to the v7_0 packages and leave the rule logic alone. Bridging to an adapter would add more code than a plain retarget.

The other rule files must move in step: MixtureComposition, Identifiers, N12, N28A, N24, MIXTURE and PG6_60585 all go to v7_0, and OtherRepresentativeProducts goes from ppp v4_0 to ppp v3_0. If I mix versions, the typed documents will not line up. I still need to confirm that every field and phrase constant these rules use also exists in v7_0. A test should run a mixture document through these rules and check that the composition and N24 ranges are read correctly.